When the follow or unfollow request for a group finishes after the user has already left the group screen, the app can crash. The result should simply be ignored once the screen is gone, instead of crashing on a toast or UI update.

In GroupFragment, the follow and unfollow callback's onSuccess and onFail both call requireActivity().runOnUiThread to show a toast and update the adapter. The result may come back off the main thread and well after the request started. If the fragment has been detached by then, requireActivity() throws. Even when the activity is still there at post time, the posted block can run after detachment, and then getString and showToast are using a fragment that has no context.

So I am changing two things. I will use activity?.runOnUiThread, which skips posting when there is no activity. At the start of the posted block I will return early if !isAdded, which covers detachment between posting and running. I prefer this to cancelling the request on destroy, because it keeps the callback self-contained. The flag-based toast logic stays as it is. A test should finish the callback after the fragment is removed and check that there is no crash and no toast.